The PDF reader test makes its text selection by building raw touch events itself, at fixed coordinates scaled from an assumed 600-unit page width and with hand-picked pauses. That is brittle, and it does not match how other tests drive gestures. The test should press and hold on the first page through the shared gesture step, and the sample line should be placed so that such a press reliably lands on text. The selection menu must still appear.

Right now `select()` in F6PdfReaderTest takes the first `RectangleView`, scales the point (160, 72) by `page.getWidth() / 600f`, and then sends ACTION_DOWN, an ACTION_MOVE one pixel over, and ACTION_UP. It puts `pass(100)` and `pass(800)` between them and `pass(600)` after the last. After that it expects to see "复制". So the test depends on the page geometry, on a guessed long-press timeout, and on the line sitting near y=72. None of that is what the test is about. It only needs a finger to hold on the page and produce a selection.

The other tests already drive gestures through `host.step(...)`. T11 uses "swipe id:task_fragments left" and "drag 测光 id:ll_content". I'll replace the hand-made event sequence with `host.step("hold id:rect_view 1")` so the gesture timing lives in one place. The trailing "1" is unclear from this file alone and needs checking against how the step parses its arguments. The hold probably presses near the view's centre rather than at my old coordinates, so the text has to run through the middle of the page. I'll lengthen `LINE` to "知识管理是组织学习的基础与核心" and make sure wherever the page content is built lays it out across the centre. That probably lives in whatever serves the pages for this test, and it still needs a look. The `SystemClock` and `MotionEvent` imports then become unused.

The test should still pin down that the hold brings up "复制". After that, drawing the page must ask the server for the selected text, and copy, note and digest must follow as before.